The note-editor restore step still depends on the old crypto package and on entry field names that the note model no longer uses. Encryption and the note model now live in the domain layer, so this code is out of step with the rest of the app. Restoring an entry into the editor should work against the domain encryption helper and the current note model. Encrypted entries should still have their name and description decrypted, and the editor's timestamp, index, dirty and encrypted state should still be filled in from the entry.

RestoreEntryCoroutine reads an entry into the editor view model. For encrypted entries it calls decrypt on the view model's encryption object, once for the name and once for the description. Each call returns a Pair of the text and a result. Only when both results equal the success value does it take the decrypted text, with the selection packed at the end of the text. Otherwise name and description stay as they were, while the later fields are still overwritten. Today the code types this through crypto.Encryption and CryptoResult, and it reads entry.lastEdited, entry.index and entry.dirty. Those no longer match the domain types the rest of the code is moving to, such as NoteUseCase and NotesViewModel with selectedNotes.

The smallest fix is to keep the control flow exactly as it is and switch the types. viewModel.encryption becomes EncryptionHelper, and both pair seconds are cast to Status and compared against Status.SUCCESS. The Pair casts and the Intrinsics.checkNotNull on the decrypted name stay, so a null first value on success still fails loudly. For the entry fields I map lastEditTime to createdAt, currentIndex to id, and isDirty to pinned. These are the fields the note model offers in their place. I still need to confirm that each pairing carries the same meaning, especially createdAt against a last-edit time and pinned against a dirty flag.

The declared type of viewModel.encryption has to change with this. A test should restore an encrypted note where both decryptions succeed and check the text and the cursor at its end. It should also check that a failure on either field leaves name and description untouched. Finally it should check that lastEditTime, currentIndex, isDirty and the encrypted flag come from the note.